The click-listener class `ContactsToggleClickListener` is wired to internals that are hard to read and keep working. It builds the call-log permission dialog through opaque builder and params fields like `i_2.a_2`, `d`, `b`, `g` and `AlertController.b_2`. It checks permissions through a local `Permissions` helper. It also refers to names that the rest of the project is moving away from: the old `calllog` package for the fragment, `sharedPreferences`, and `binding()`. I want this listener to behave as it does today while using the standard AndroidX dialog and permission APIs and the project's current names, so it compiles alongside the other updated listeners and stays maintainable.

Right now the listener switches on a case index and casts `obj` to the right host. For `BackupAll`, it checks READ_SMS and READ_CONTACTS through `Permissions.check` before opening `SmsActivity`. In the call-log rationale branch, it builds a dialog with an oddly named builder class. It sets the title with `d(2131952163)` and writes the message straight into `alertParams.g` from `alertParams.a.getText(2131951815)`. It adds a positive button through `c(2131952149, ...)` wrapped in a `DialogCancelListener`, adds a bare `b(2131952024)`, then calls `a().show()`. What those single-letter methods mean is unclear from the code alone. I'm reading them as title, positive button, negative button and create, because that is the only ordering that fits the arguments.

The need is consistency with the sibling listeners. `CallLogsOptionClickListener` and `ContactsOptionClickListener` are moving to `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, the `calllogs` package and `getBinding()`. If this file keeps importing `calllog.CallLogsBackupFragment` and `content.Permissions`, it probably won't compile once those move or go away. So the import changes alone are required, not cosmetic.

I'll map each builder call onto the public API:
- `setTitle(2131952163)`
- `setMessage(2131951815)`, instead of poking the params object
- `setPositiveButton(2131952149, new DialogCancelListener(callLogDialogListener))`
- `setNegativeButton(2131952024, null)`
- `create().show()`

A null listener on the negative button gives the same plain dismiss as the listener-less `b` call appears to. I'm not using the new `popup.MessageDialog` builder that is being added elsewhere. It takes Strings rather than resource ids, and its negative button requires an icon, which this dialog has never had. The standard builder keeps the resource ids and behaviour unchanged, and it matches how the other listeners write the same rationale dialog.

For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. The existing `== 0` comparisons therefore keep their meaning, and the branch still opens `SmsActivity` with the "smsBackupfiles" extra only when both permissions are granted. The `context3 != null` guard stays, so a detached fragment still shows nothing.

The remaining renames are mechanical but easy to get wrong. The MIUI warning check reads `"SHOW_MIUI_WARNING"` with a default of true. It now goes through `preferences().prefs` instead of `sharedPreferences`, so I need to confirm the preferences wrapper really exposes a field named `prefs` with the same backing store. The SMS drive branch unchecks `driveCheckBox` and calls `signIn()` when the user isn't signed in. It switches from `binding()` to `getBinding()`, and I should verify that `SmsBackupFragment` now provides that accessor and that it returns the same binding. The `CallLogsBackupFragment` import moves to `calllogs`, and every cast in this file has to resolve against it.

A test should open the call-log rationale path with a live context and assert three things:
- the dialog shows the title and message from those two resource ids
- the positive button reaches `CallLogDialogListener`
- the negative button only dismisses

With a null context, nothing should appear. Further tests should cover the following:
- The `BackupAll` branch starts `SmsActivity` with the extra only when both permissions are granted.
- The MIUI branch starts `MiActivity` when the preference is true on a MIUI device.
- The drive toggle unchecks and triggers sign-in when the user is signed out.